Stacked spline series can fail to render when the series below has fewer polygons than the current one. When no matching lower polygon exists, the chart should still draw the line and fill down to the baseline, as an unstacked series does, instead of breaking.

In the loop over `polygons`, each spline polygon is paired with `bottomPolygons.get(i)` whenever `bottomPolygons` is non-null. When the lower series yields fewer polygons, for example because its data has gaps that split it differently, the index runs past the end of the list and the whole draw fails. Inside `drawLineAndFill`, the stacked branch probably assumes `bpolygon` and its `polygon` are present, so a null bottom would also break there.

I'll keep the existing pairing by index and pass null once `i` is at or past `bottomPolygons.size()`. Then in `drawLineAndFill` I'll treat a null `bpolygon` or null `bpolygon.polygon` the same as the unstacked case, closing the fill against `baseValue` through the mapper. That reuses a path that already exists rather than building a new fallback. A test should stack two spline series with unequal polygon counts and check that drawing completes and the extra segments fill to the base.